The email-verification view model for login is misspelled as LoginMailVerifyVeiwModel. It is also built on helpers the rest of the login code no longer uses: a custom StateLiveData, a ToastUtils call, a RequestPacket type and a BridgeDispatcher.dispatch call. The sibling login and create-account code already uses the standard lifecycle LiveData and the NativeBridge packet. This class should match them, so it compiles against the same bridge and binding layer and stays consistent to maintain. Behaviour must not change: validate the email, send command 129 and publish the reply.

Today the view model keeps email and loading in StateLiveData. verificationEmail first checks that email is non-blank and matches the address regex. If not, it shows "NoValidEmailAdress" through ToastUtils.show with App.context!! and returns. Otherwise it launches on Dispatchers.IO and builds a RequestPacket. Into that packet it writes the device info via RemoteApi.writeDeviceInfo and then the display name. It dispatches command 129 through BridgeDispatcher.dispatch, reads a RemoteApi.LoyaltyInfo back out of the same packet, and calls finish(). The surrounding code has moved to NativeBridge and plain androidx types. The create-account binding and InputTextWatcher now use MutableLiveData and ObservableField, and RemoteApi's readers take a NativeBridge. So this class is the one left out.

I rename the class to LoginMailVerifyViewModel. I switch email and loading to MutableLiveData with the same initial values, "" and false. The packet becomes a NativeBridge. The dispatch call becomes BridgeDispatcher.r(129, packet); that method name is unclear, and I still need to confirm it is the send-and-wait entry point and not something else. The toast goes through App.context.showToast, which probably is an extension and implies App.context is non-null now; I should check that. Any fragment, factory or layout that names the old misspelled class has to follow the rename.

The write order must stay exactly as it is: device info first, then the address, with the reply read before finish(). Tests should pin four things. A blank or malformed email shows the toast and sends nothing. A valid email writes that sequence under command 129. The decoded LoyaltyInfo then reaches the right event. Loading starts false.